Toast calls across the response handlers pass bare integers such as 0 and 1 for the display duration. A reader has to remember what those numbers mean. The calls should state the intended short or long duration by name, with the behaviour unchanged, so the code reads clearly and stays consistent.

In the bind-phone response handler, onSuccess parses the business code and message and always shows the server message with ToastUtils.showToast(activity, requsetMsg, 0). Only business code 1 then counts as success. The literal 0 is Android's short toast duration, but nothing says so. The same magic numbers turn up in other handlers: 0 in the showToast calls and 1 in the direct Toast.makeText calls in the car-settlement handler. Replacing them with Toast.LENGTH_SHORT and Toast.LENGTH_LONG keeps the values identical and makes the intent readable.

The main cost is adding an android.widget.Toast import wherever it is missing, as it is in this file. I keep each call's existing duration rather than picking a new one. That means 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. I don't change showToast's signature. Behaviour should not change at all, so a build check plus a quick look that the same toasts still appear is enough.